The property-read procedures pass the bare number 4117 to the PTP core, both as the command to queue and as the event code to wait for. Nothing in those calls says that this means "get device property value", so anyone reading or changing a procedure has to guess or look it up. These calls should name the operation they issue, with no change to what is sent or matched.

In ReqGetPrevExposureProgramMode, the step first checks whether property 20494 (0x500E) is supported. If it is, the step calls setCommandQueue with 4117 and then sets 4117 as the wait event code, followed by the transaction ID and state 4. If it is not, the step still sets 4117 as the wait event code and moves to state 5. The same literal appears in ReqGetShutterSpeed, ReqGetRetractableLensWarning, ReqGetSlot2ImageSaveMode, ReqGetExposureProgramMode, ReqExecuteGetLVProhibitionCondition and probably other procedures as well. I plan to replace it everywhere with NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE from the ptpcore construct package and import that class in each file. A private constant in each class would still leave the value duplicated across files. A single shared name keeps the queued command and the awaited event tied together.

The constant has to equal 4117 exactly. The wait code has to match the event the core reports, or the response will not reach state 4 (or states 2, 3, 5 or 6 in the other procedures). Everything else stays as it is: the property codes, the odd fifth argument 4 in this procedure, the unsupported branch that still sets a wait code, and the state numbers. I still need to search for any remaining uses of the bare 4117. A test should check that the constant is 4117 and that, when the property is supported, the command queued and the wait code set are the same value as before.